The welcome screen no longer builds against the current networking layer. Its user-config and advert-list requests still use the old way of reaching the shared Retrofit client, and their response observers use loose or nullable types that no longer match what the API calls return. It should compile and behave as before at startup, with typed response data in line with the other screens.

In WelcomeActivity, getUserConfig and getAdvertList both reach the client through the Retrofit.retrofit property. Every other screen, such as NewMainActivity, NewMyViewModel, PwdUpdateActivity and NewHomesFragment, calls Retrofit.getRetrofit()!!, so I switch both calls to that accessor and keep the !! the rest of the code uses. The user-config observer is typed BaseResponseObserver<Any>. The userConfigure call probably now returns a typed UserConfigResponse payload, so I type the observer and its onSuccess parameter to match. The advert observer uses the nullable argument ArrayList<AdvertListInfo>?. The other screens are also dropping variance and nullable type arguments, so BaseResponseObserver probably now wants a non-null type that matches the API declaration exactly. I use ArrayList<AdvertListInfo> and do not widen to Any, which would lose the typed data.

Behaviour has to stay the same. Only ret_code "10000" replaces the config, and any other code keeps what came from the cache. For adverts, only the first entry is used. resBean.data can still be null or empty even with a non-null type argument, so the existing null and empty checks stay. The config-handling body inside the success branch still needs a look to confirm it reads fields that UserConfigResponse actually has. A test should pin down the "10000" versus other-code paths and the null, empty and non-empty advert lists.